Users can top up or buy a VIP package, but the app has no way to show their past recharges. We need a recharge history screen, filterable by type and paged, listing each record's type, amount, state, order number and date. Without it, users cannot check whether a payment went through.

Right now MainHttpUtil carries cancel and the login-style call that posts mobile, pass and area. There is nothing that asks the server for a user's recharge records. The new RechargeListActivity hands paging to CommonRefreshView. Its loadData(p, callback) needs a static helper that takes the list type and the page number. So I'm adding getRechargeList(type, p, callback), which hits "Charge.getRechargeList" with the tag "getRechargeList". It passes uid and token from CommonAppConfig, as the VIP info call in CommonHttpUtil does. That means a new CommonAppConfig import.

I keep it in MainHttpUtil instead of CommonHttpUtil because only the main module's activity uses it. The tag has to match the one the activity cancels in onDestroy. That cancel call goes through MainHttpUtil.cancel, which I still need to check exists in this class. A test should log in with loginAs, open the activity, and assert that the request carries the right uid, token, type and p. It should also assert that returned rows bind into the list.